The WalletSessionManager interface names its methods after things they don't do. isLogin performs a root check, getAppId returns the cached private key, getSignKey builds a version string, toParams deletes a certificate, and requestUnbind stores one. Callers can't tell from these names what they actually get. Each method should be named for its real behaviour.

In PrivateKeyStore, the current names hide what the methods do. isLogin probes su binaries such as /system/bin/su. getAppId reads keyCache for the current wallet. getSignKey assembles an SDK name and integration string, and EncryptRequestInterceptor sends it as "version". toParams removes the key cache entry when the pair is current. requestUnbind writes a base64 pfx into the key file. The interceptors then sign and RSA-decrypt using a variable called appId, which reads as nonsense. I'll rename these five interface methods to isRooted, getPrivateKey, getVersion, deleteCert and saveCert. deleteCert already matches the name WepayFacade exposes through PayAuthProvider.

This is a pure rename with no behaviour change, so I'm not adding wrappers or deprecated aliases. Every implementer and caller has to move in the same step. That covers PrivateKeyStore, both crypt interceptors, PointInfo, AutoCertGenerator and AuthenticationPresenter, and probably other files I still need to search. A compile plus the existing tests should confirm that the values sent as "version" and "isRoot", and the signing output, stay unchanged.